ContinuationOutcomeReceiver is tied to CancellableContinuationImpl, a concrete kotlinx.coroutines implementation class. It also builds failure results through an unrelated helper, MathUtils. It should accept any CancellableContinuation and build failures with Kotlin's own result API, so it stops depending on internal or unrelated code.

Right now the receiver stores a CancellableContinuationImpl and, in onError, resumes it with a failure built by results.MathUtils.createFailure. Both are odd dependencies. The concrete Impl type is an internal detail of kotlinx.coroutines, and a caller holding the CancellableContinuation interface, which is what suspendCancellableCoroutine hands out, can't pass it in without a cast. MathUtils is an unclear name for something that builds a Kotlin Result failure. kotlin.ResultKt.createFailure is the standard way to do that from Java, so I'll call it directly and drop the MathUtils import. I'll also retype the field and the constructor parameter as the CancellableContinuation interface. resumeWith exists on that interface, so onError keeps working. The compareAndSet guard stays as it is, so only the first outcome resumes.

Changing the public field's type could affect code that reads continuation and relies on Impl-only members, so those callers still need a look. Constructor callers passing an Impl still compile. A test should check that onError resumes an interface-typed continuation with a failure carrying the same throwable, and that a second outcome is dropped.